The project form's field section no longer lines up with the shared form components it uses. The text fields and the audit unit type chip row are called with the old parameter shapes, so this section falls out of step with the other project pages that already use the current components. The chip row is also never told which audit unit type is currently chosen, so users cannot see their selection. I want the section to use the current components, to show the chosen audit type as selected, and to keep blocking edits when editing is off.

Both layouts in this content class, the main branch and the alternate one, do the same thing. Each text input goes through AuthField or AuthAreaField and passes its handler as onChange. Each handler is built with remember(canEdit) and calls a dedicated function such as onOverviewChange or onSupervisionUnitChangeAlt, passing canEdit, the state holder and the new value. ProjectChips gets three positional arguments: the auditChips list, a constant false, and a String callback that forwards the tapped value to onAuditUnitTypeChange or onAuditUnitTypeChangeAlt. Nothing passed to the chip row comes from auditUnitTypeState. As far as I can tell, it cannot mark the current type as selected.

The shared components now have different parameters. The other project forms, ZhujProjectFormContent and ZhujProjectFormLambda, are switching to call AuthField with placeholder and onValue. So this file is left on the old names and has to follow. For the text fields the fix is only a rename: onChange becomes onValue. The label stays positional, the value and enabled = canEdit stay the same, and every handler keeps its remember(canEdit) key and calls the same function as before.

The chip row needs a real change. ProjectChips now takes a list of label and selected pairs plus an onSelect callback that receives an index. I build that list by mapping auditChips so that each chip is selected when its value equals auditUnitTypeState.value. The list reads the state during composition, so a change of type recomposes the row and moves the highlight. In onSelect I turn the index back into a value with auditChips[index].second and pass it to the existing handler. That keeps the gating logic in one place. I considered changing onAuditUnitTypeChange to take an index. I decided against it, because those functions share one shape with all the other field handlers: canEdit, a state holder and a string. Converting at the call site is cheaper and keeps the handlers the same shape.

Several edge cases matter. The chip row still gets no enabled or canEdit flag, and the comments above both call sites say so. Blocking a change when editing is off therefore still depends entirely on the check inside the handler, and I keep that path unchanged. If auditUnitTypeState holds a value that is not in auditChips, no chip shows as selected. That seems acceptable, but it should not crash. The onSelect lambda is remembered only on canEdit and captures auditChips. If auditChips could change while canEdit stays the same, the index lookup would use an old list. The list is probably fixed, but I want to confirm that before relying on it. An index is only valid if ProjectChips reports positions in the order of the list I pass, and that needs a check in its implementation. The labels for the audit unit field still depend on whether the type is "final", and that logic is untouched.

Other files have to move at the same time. The other AuthField callers are already switching to the new names. The private helpers loadProjectForForm and zhujHomeDeleteProject are widening to internal so the new project pages file can call them. Any remaining callers of ProjectChips elsewhere need the same pair-list conversion, which still needs a look.

A test should cover four things. The chip whose value matches auditUnitTypeState renders as selected, in both layouts. With canEdit true, tapping the chip at index i sets the state to auditChips[i].second. With canEdit false, the same tap leaves the state unchanged. Typing into each text field updates its state only when canEdit is true.